The download banner view looks up every resource by a hardcoded integer: its background, title, close button, action icon, select-all states and the count string. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong color, view or string, or crash at runtime. Nobody reading the code can tell what is being loaded. The banner should refer to its resources by name, through the app's generated resource class, so it stays correct as resources change and is readable. The visible behaviour should not change.

DownloadBannerView currently builds the banner by passing bare integers to AppCompatResources.getDrawable, findViewById, ContextCompat.getColor, setImageResource, View.inflate and context.getString. The constructor sets the background, finds the title label, the close button and the right-hand LinearLayout, then inflates a container and pulls the action icon out of it. bindActionIcon switches the icon and its long-press hint on the boolean: unchecked when false, checked when true. updateCountText formats the count into a string resource. Every one of these references is an opaque number.

That is the root problem. Generated resource IDs are not stable across builds. Adding or removing a single drawable or string can shift them, and these literals would then resolve to whatever now sits at that slot. A crash would at least be loud. The worse case is a shift onto another resource of the same type, which gives a wrong color or a wrong string with no error at all. The numbers also hide intent. Anyone maintaining the selection banner has to look each one up to learn, for example, that the false branch shows the "select all" hint and the true branch shows the banner hint.

The fix is to import R from one.browser.video.downloader.web.navigation and replace each literal with its symbolic name. That covers R.color.play_video_tips_link, R.id.th_tv_title, R.color.text_style_text, R.id.close_button, R.drawable.ic_banner_close, R.id.linear_layout, R.layout.view_download_banner, R.id.action_icon, R.drawable.ic_select_all_unchecked and ic_select_all_checked, R.string.select_all, R.string.download_banner_hint and R.string.downloads_count. I could instead keep named int constants local to the class. That would only move the fragility into a new place. Using the generated R keeps the compiler checking that each resource exists.

I have to be careful that every name maps to the resource the number pointed at. The background is a color resource passed to getDrawable, which yields a color drawable. That stays as it is, but the name needs to be a color, not a drawable. The findViewById calls must name IDs that actually exist in the layouts they search. For R.id.action_icon that is the inflated view_download_banner; the other lookups search the root. One lookup on the inflated container, the one whose view is hidden with setVisibility(8), is still a literal, and it still needs a look so it can get its proper name too. The ClickDispatcher, ClickDispatcher2 and ActionClickListener wiring, the bold title, the END ellipsize and the expanded logic in updateCountText stay untouched.

The same treatment is needed beside this class. DownloadListAdapter, DownloadListAdapter2 and TabAdapter use the same kind of literals for layouts, colors, drawables and strings. In TabAdapter that includes the same text color, R.color.text_style_text. Each needs the same R import and matching names. Otherwise the shared IDs could drift apart between files.

A test should inflate the banner and check the following. The close button and label are found and visible. bindActionIcon(false) sets the unchecked drawable with the select_all hint, and bindActionIcon(true) sets the checked drawable with download_banner_hint. updateCountText writes the downloads_count text containing the number. Even a plain compile-and-inflate check catches most regressions here, because a wrong symbolic name either fails the build or fails the lookup at once.